The login-list response wraps its entries in a DTO-specific class, `PakStateDTO`, not the shared `Pak` model type. That forces a conversion step and a second class describing the same data. The response should carry `Pak` objects directly, in line with the other pak-carrying responses.

Right now `ResultPakLoginList` holds its `pakLogins` as a `List<PakStateDTO>`. Its getter, setter and constructor all use that type. Sibling DTOs such as `VersionPaksDTO`, `ReadConcurrentDTO`, `LibraryDTO`, `VersionTrialPaksDTO` and `CredentialsDTO` carry `PakLogin` lists, and I'm moving all of them to `com.cyvotra.mylbw.model.Pak` at the same time. This class should follow, so one model type describes a pak across the API layer. It's a type swap plus an import. The field keeps its name and its `@Expose` annotation, so the serialized key stays `pakLogins`.

The risk is in Gson (de)serialization. `Pak` needs to expose fields whose names match what `PakStateDTO` carried, or the JSON payload changes shape or silently drops values. I still need to compare the two classes' exposed fields. Every caller that builds a `ResultPakLoginList` or reads `getPakLogins()` has to be updated to pass or consume `Pak`. After that, `PakStateDTO` probably has no users left and can go. A round-trip test should serialize a populated list and assert that the JSON keys and values match the previous output.